Several test classes, this one among them, each carry their own private copy of the same "read the text of a TextView by id" helper, and each seed method turns clicks on by hand before logging in. Page text should be read through one shared test helper so the copies do not drift, and setup should rely on the shared tapping behaviour rather than a per-class switch.

Right now MyInfoTest's seed method calls StandIn.fresh(), then StandIn.enableClicks(), then StandIn.login("9001"). The class also defines a private text(View, int) that casts findViewById to TextView and returns its text. PointsTest and WalletTest have the same helper and the same enableClicks call. In this file the helper is used only in the pay-password test, to check the prompt after the first entry, after a mismatch and after success. I am adding textOf(View, int) to StandIn with the same body, so each class can drop its copy and call StandIn.textOf. Because the body is unchanged, the assertions and their strings stay exactly as they are.

I am also removing the enableClicks call from seed. ReadingTest's local click, which performed the click and then idled the main looper so ButterKnife would accept the next tap, is being replaced by StandIn.tap. So probably StandIn.tap already handles click gating, and no separate switch is needed. I still need to check that StandIn.opens and the other taps in this class do not depend on enableClicks. The existing pay-password and navigation assertions should keep passing unchanged and will confirm this.